Tapping an outbox email while the send is just starting can still open it, or make the tap hang. The check of whether the send lock is held and the step of taking the lock are separate, so a send can start in between. A tap should either open the mail or show the "being sent" toast right away, never block.

Right now the tap handler calls isLocked() on the lock from EmailAction.getLock(). If that is false, it goes on to call lock(). Between those two calls the sender can grab the lock. When that happens, lock() blocks the UI thread until the send finishes, and the status calls then run on a mail that was just sent. The comment only promises that the toast path returns without waiting and that the tap takes the lock only when it appears free, which does not rule out lock() waiting. Using tryLock() makes the check and the acquire one atomic step. If it fails, we show the toast and return. If it succeeds, we already hold the lock, so the later lock() call goes away.

The existing try/finally with unlock still pairs with the successful tryLock. I still need to check the lines past this point to confirm that unlock happens on every path. A test should hold the lock on another thread, tap, and check that the toast appears without blocking. A second test should check that after a normal tap the lock is no longer held.